Tapping the close button on the app list screen, or action buttons elsewhere in the app, several times in quick succession can fire the handler more than once, for example closing or deleting twice. Each bound click should trigger exactly one action, consistently across all screens.

Right now AppListFragment_ViewBinding looks up iv_finish, stores it in ivFinishView so unbind can detach it, and attaches an anonymous app.core.ClickCallback whose doClick calls target.onViewClicked(). I have not confirmed what ClickCallback does beyond forwarding to doClick; it probably has no guard against repeated taps, so a double tap can run onViewClicked twice. Rather than adding per-handler flags in each fragment and activity, I will use ButterKnife's DebouncingOnClickListener, which as I understand it ignores clicks that arrive before the current one has been processed. It also exposes an abstract doClick(View), so the anonymous class body and the call to target.onViewClicked() stay as they are and only the import and superclass need to change.

The same swap has to happen in every binding class that uses ClickCallback, including VideoCleanActivity, PermissionFailDialog, SecurityEndActivity, NotificationEndActivity, AppDetailDialog, the lock screens, the private photo screens, DetailFragment and SpaceCleanActivity. I will search for any remaining uses, and after that ClickCallback may no longer be needed. A test should check that two fast clicks on iv_finish call onViewClicked only once, and that a later, separate click still gets through.